When the group membership options screen builds its list of email address domains, it always drops the first stored entry. A real domain that happens to be first is lost. Reloading the membership options can also crash when no group is loaded, or leave stale rows on screen while the reload runs.

In GroupMembershipOptionsActivity, the code copies getGroupMembershipEmailAddressDomains() into a local list and unconditionally removes index 0 whenever the list is non-empty. That removal only makes sense when the first entry is the wildcard "*" placeholder. If the first stored entry is an actual domain, we silently throw it away. I'll remove the first entry only when it is "*" after trimming, compared ignoring case. Filtering every "*" from the list would also work, but that goes beyond what the code assumes today, which is a placeholder at position 0. A test should cover three lists: a leading "*", a leading real domain, and an empty list.

getMemberShipProviderOptions() reads groupData.Idenedi without checking groupData first, so I'll return early when groupData is null. It also clears groupMemberShipOptionsList in place but never notifies the adapter. Because that same list object backs createGroupMemberShipAdapter, the adapter is probably now out of step with its data. I'll call notifyDataSetChanged right after clearing, guarded for the case where the adapter hasn't been created yet.